The download code, along with a few related classes, refers to its HTTP and reactive library types through short, unclear names such as `h`, `g`, `aq` and `t`. It calls methods like `a()`, `b()`, `c()` and `f_()` whose meaning can't be read off the page. Nobody can safely review or change how a download succeeds, fails or gets cancelled, and the code does not read as the standard OkHttp and RxJava APIs it actually relies on. I want these classes written against those libraries' public names, with download behaviour left exactly as it is today.

`DownloadCallback` is the OkHttp callback for a file download. It has two overloads, both named `a`: one takes a call and an `IOException`, the other takes a call and a response. The response path reads the content length, opens the body stream and writes 2048-byte chunks to a temp file, publishing progress as it goes. It stops at end of stream or when the call is cancelled. It renames the temp file only when `sum == total`, and otherwise reports a `FileNotFoundException`. It also registers a `CancelTask` with the subscriber so that unsubscribing cancels the call. All of this is expressed through names I have to infer from their use.

The main risk is the overloaded `a` on the subscriber. It is used three ways. `a(e)` with a throwable is `onError`. `a(file2)` is `onNext`. `a(new CancelTask(...))` is `add`, because `CancelTask` is a subscription. `a(new FileNotFoundException())` must become `onError` and not `onNext`, because overload resolution picks the `Throwable` form. `b()` on the subscriber is `isUnsubscribed`, and `f_()` is `onCompleted`. On the response, `g()` is `body()`, and off the body `b()` is `contentLength()` and `c()` is `byteStream()`. `call.c()` is `isCanceled()`. The interface `h` is `Callback`, so the two `a` overrides become `onFailure` and `onResponse`. Getting any one of these wrong compiles fine and silently changes behaviour, so I map each call by its argument type and its role in the loop.

I stay on RxJava 1 and don't move to a newer Rx. The code relies on `Subscriber.add`, `isUnsubscribed`, and a main-thread subscription base class for `CancelTask`. Those belong to the RxJava 1 model, and porting to another model would change cancellation semantics, which is out of scope. I also keep the raw `Subscriber` type, because `FileDownloader` casts the `OnSubscribe` argument to a raw type. Adding generics here would ripple further than this rename needs.

This cannot be done in one file. `FileDownloader` has to build the request with `Request.Builder`, enqueue through `OkHttpClient.newCall`, and expose `Observable<File>` with io/main-thread schedulers. `CancelTask` needs `onUnsubscribe` calling `isCanceled` and `cancel`. `DownloadManager` stores a `Subscription`, and `MsgListFragment` uses the same Rx pieces. They all need renaming together so the types line up, and the rest of the project still needs a look for further uses.

A test against a local HTTP server should pin down the following. A complete body emits the renamed file via `onNext`, then `onCompleted`. A body shorter than its declared length ends in `onError` with `FileNotFoundException` and leaves no final file. A transport failure reaches `onError`. Unsubscribing mid-download cancels the call and stops the write loop. Progress callbacks report the content length first and then rising percentages.